The dp-to-pixel conversion helper exists under several names and packages. Some code uses `dimensions.Dimensions`, some `units.Dimensions`, some `dimens.Dimensions`. Callers should all use the one consolidated `dimens.Dimens` helper, so there is a single, predictable place for density conversion.

In this file, the top-padding callback in `Task` takes `dimensions.Dimensions.dpToPx(72.0F, fragment.requireContext())`, adds the top inset from `topinsets.TopInsets`, and sets that as the view's top padding. It keeps the left, right and bottom padding as they are. The problem is only the naming. The same conversion is reached through `dimensions.Dimensions`, `units.Dimensions` or `dimens.Dimensions` depending on the caller, and the helper is being consolidated as `dimens.Dimens`. So here I swap the import and the call site to `Dimens.dpToPx` with the same arguments, and the arithmetic stays unchanged.

A local alias or wrapper would only keep the split alive, so a straight rename at each caller is the cleaner fix. Other callers in Java and Kotlin need the same edit. These include the toast presenter, the chip adder, the booster callback and the swipe provider, plus any fully qualified references. The old packages probably need removing, or at least a check that nothing still imports them. I also need to confirm that `Dimens` has all three overloads, (float, Context), (float, Resources) and (Resources, int). A test should pin down that 72 dp at density 3 plus a 24 px inset still gives a top padding of 240.